The foot-candle calculator screen configures its action bar through unclear short method names: q(), W(true), X() and a0(...). These do not say what they do and do not match the standard AppCompat action-bar API. The up-button, show and title setup should read as ordinary support action bar calls, consistent with the other tool and calculator screens.

Today onCreate sets up the action bar inside a null check on q(). Within it, it calls W(true) and X(). After the guard it calls Objects.requireNonNull(q()).a0(2131886248) to set the title. The meaning is only implied, and the names are hard to maintain. I read q() as getSupportActionBar(), W(true) as setDisplayHomeAsUpEnabled(true), X() as show(), and a0 as setTitle with a string resource id. I'll rename to those AppCompat methods and keep the existing structure and behaviour. I could also switch to setDisplayShowHomeEnabled(true), as some sibling screens use. I won't, because that would change behaviour and not just naming.

Edge cases stay the same. The guarded block is skipped when there is no action bar, and requireNonNull still throws NullPointerException in that case. So I'll update the comment above it to name getSupportActionBar(). CalculatorExposure, CustomModuleTool and AmbientLightTool use the same q() pattern and need the same treatment. A test should check that the up button is enabled and the title is resource 2131886248.